The SVG path parser leans on helper types and functions whose names, such as l_2, k_2, f3.f.a and B0.c_2.e, say nothing about what they do. Its comments have to explain them ("the M field of an l_2 holder"), and a reader cannot tell from the code how coordinates are mapped. The same kind of naming runs through neighbouring classes. The parser should be written against well-known, clearly named equivalents, with the coordinate mapping stated directly. Parsing, bounds and drawing results must stay exactly as they are, so the code can be maintained and reviewed without guesswork.

Today parse keeps its read position in an l_2 holder and moves it through the M field. skipSep, hasNumber, nextFloat and nextFlag all share that holder so they can advance the caller's index. computeBounds keeps its four extremes in k_2 holders that expand updates in place. The Close checks go through f3.f.a, and every transformed coordinate goes through B0.c_2.e. That includes tx, ty and the arc centre in addSvgArc. The behaviour is fine. The trouble is that none of these names carries meaning, so the class comment and the expand comment both spend words on them.

These holders are simply a mutable int and a mutable float. The Kotlin runtime already provides both as Ref.IntRef and Ref.FloatRef, each with an element field, and other classes in this package already import from kotlin.jvm.internal. Using those types keeps the shape of the code: a single object passed to the helpers, which Java needs because it cannot update a caller's locals. I could instead turn the position into a field on the parser or return new indices from each helper. That would reshape every helper and mix a behaviour change into what should be a pure rename. For the equality test I'm using Intrinsics.areEqual, which is the null-tolerant equals check. The ChallengeMeta and HealthMeta classes are getting the same kind of substitution at the same time.

For B0.c_2.e, I plan to write the arithmetic inline rather than swap in another opaque call. From the buildAndroidPath comment and the argument order (value, minimum, scale, offset), I take it to compute (v - min) * scale + offset. I need to confirm that order before inlining, because swapping scale and offset would quietly shift every drawn path. Once confirmed, tx, ty and the arc centre in addSvgArc all use the explicit expression. The radii keep being multiplied by scale alone. The buildAndroidPath doc should then describe the formula instead of naming the helper.

Starting values need care. Ref.FloatRef starts at zero, so computeBounds must still set the minima to positive infinity and the maxima to negative infinity explicitly. Otherwise a path lying entirely at positive coordinates would report a minimum of zero. The empty-list check relies on those sentinels: an infinite minX means no point was seen, and the unit box is returned. Ref.IntRef starts at zero, which is where parse wants to begin. I should probably check that l_2 also started at zero rather than assume it. Intrinsics.areEqual on the Close singleton behaves like equals, so the Close branches in both computeBounds and buildAndroidPath stay as they were.

Besides the type swap itself, the imports move from the f3 package to kotlin.jvm.internal. The class-level comment and the expand comment must stop talking about l_2, k_2 and M. Any other caller of these private helpers would break at compile time, so the compiler will catch leftovers. B0.c_2 may still be used elsewhere and should be left alone unless nothing else references it.

A test should fix the exact output of parse for a mixed string with relative commands, a Close followed by a relative move, packed arc flags as in "a5 5 0 115 5", and an unsupported letter that must be skipped. It should check that computeBounds returns (0,0,1,1) for an empty list and for a list holding only Close, and returns the right box for a path with an arc. It should also check buildAndroidPath against hand-computed points for a non-zero minimum, offset and scale, so the inlined mapping is verified in both axes and for the arc centre.